The hand-written dependency wiring in the launcher component is hard to read because the helper names say one thing and do another. The factory methods for FreeformController, AppDataSource and ActivityDetectionHolder are named after "launcher detection", "game mode setup" and "activity detection manager". The setter helpers are named for game mode. Setters such as setOverlayCallback and setCallback actually store an ActivityDetectionHolder or a FreeformController. Anyone tracing which object goes into which field gets misled. I want every factory, setter class and setter method named after the type it builds or the field it fills, with behaviour unchanged.

Today the component builds FreeformController through LauncherDetectionFactory.createLauncherDetectionManager. It builds AppDataSource through GameModeSetupFactory.createGameModeSetup and ActivityDetectionHolder through ActivityDetectionFactory.createActivityDetectionManager. It then fills fields through LauncherSetters, GameModeSetters, GameModeFieldSetters and ServiceWiring. The wiring itself is fine. The comments already describe which holder and controller instances are shared, for example that DisplayRegistrar and the persistent service see the same scoped FreeformController and ActivityDetectionHolder. The trouble is that the names contradict what the calls do.

The worst cases are the setters. GameModeFieldSetters.setOverlayCallback writes instance.activityDetectionHolder, and it even needed a comment explaining that the "overlay callback" field takes an ActivityDetectionHolder. In ServiceWiring, setCallback assigns mActivityDetectionHelper and setOverlayCallback assigns mLauncherActivityDetectionManager. A reader sees two "overlay callback" setters that take different types. One is passed a FreeformController and the other an ActivityDetectionHolder.

I'll rename everything to follow the thing it touches. Factories become FreeformControllerFactory.createFreeformController, AppDataSourceFactory.createAppDataSource and ActivityDetectionFactory.createActivityDetectionHolder. Setter classes become FreeformControllerSetters, AppDataSourceSetters and DisplayRegistrarSetters, the last with setActivityDetectionHolder. For ServiceWiring I'll name the methods after the service fields, setActivityDetectionHelper and setLauncherActivityDetectionManager. I considered renaming the service fields themselves to match the types. The ServiceWiring comment says those fields must stay non-private because the helpers assign them directly, so other code may read them. Renaming fields widens the change, so I'll keep the fields and align the setter names with them. The stale comment in the persistent service injector that mentions getComponentManager should name getActivityDetectionHelper instead.

This has to stay a pure rename. Argument order, casts and provider lookups stay as they are. So do the points where createToolkitPreferences and createModeManager are called, and each of those calls still yields a fresh, unscoped instance. injectDisplayRegistrar still pulls activityDetectionHolderProvider first, and that still builds the FreeformController chain. FreeformControllerSetters keeps writing mAppsListUpdater and the other fields exactly as LauncherSetters did. The null-free behaviour in DisplayRegistrarSetters also stays: a null argument is stored as is.

Other places change with it. The classes move to new file names. The AppDataSource Kotlin doc comment that cites GameModeSetters and the factory doc comments that cite the old setter class names need updating. I still need to search the project for any other callers of the old class or method names. Tests, other components and reflection-free references are all candidates. Since these are static helpers on abstract classes, a missed caller will fail to compile rather than misbehave, which makes the search easy to confirm.

A test should pin down the wiring, not the names. After injection, the persistent service's mLauncherActivityDetectionManager must be the same object as the component's scoped FreeformController. Its mActivityDetectionHelper must be the same ActivityDetectionHolder that DisplayRegistrar receives. Separately, FreeformController's mode manager must be distinct from DisplayRegistrar's, and its preferences from AppDataSource's, because those providers are unscoped. AppDataSource must have its preferenceManager set before use, since it is a lateinit property.